The view holder for the recycler-style list item in RecommendAdapter1 names its nickname TextView `up_nike`, which is a misspelling of "nick". This makes the holder fields confusing to read and search. The field that shows `item.nick` should carry a name that matches it. Renaming it should not change what the list displays. The comment adapter has the same misspelling, and it should be tidied the same way.

In getView, the recycler-item branch inflates `listview_item_recycler`. It stores the nickname view in `ViewHolderRecycler.up_nike`, and later calls `up_nike.setText(item.nick)`. The spelling drifted from the data field `nick`, so anyone searching for where the nickname is bound finds `nick` on the model and `nike` on the holder. I only want to rename the Java field to `up_nick`, in its declaration, its assignment and its one use. The field is private to the inner holder class, so nothing outside this file can reference it.

I am keeping the layout id `R.id.recy_up_nike` as it is. Renaming it would mean editing the layout XML and any other code that uses that id. That is a wider change with a real chance of breaking inflation, while the Java field name is the confusing part. The same reasoning applies in CommentAdapter. There `newNike` and `oldNike` become `newNick` and `oldNick`, and the ids `new_comm_nike` and `old_comm_nike` stay. Those holder fields are public, though, so I should search the project for other code that reads them before renaming. Behaviour should not change at all. A quick check is enough: the project compiles, and the recommend list's recycler row still shows the author nickname.